RadarApi is hard to read because of how it refers to the shared request and response types. `ProximityCheckRequest` is imported under the alias `LocationCheckRequest`, which looks like a separate type and hides that the safety-zone check sends the proximity request. `sendLocationBatch` spells out `LocationBatchResponse` with its full package path twice. The class should use the shared types by their real short names, with no change in behaviour.

Right now RadarApi imports `com.dorvalor.shared.ProximityCheckRequest as LocationCheckRequest`, and `checkSafetyZones` takes a `LocationCheckRequest`. A reader will likely take that for a location-update type, when it is really the body posted to `/api/proximity/check`. `sendLocationBatch` declares its return type, and the type argument to `response.body`, with the full `com.dorvalor.shared.LocationBatchResponse`, even though every other shared type is imported. I'll drop the alias and import `ProximityCheckRequest` plainly. I'll also import `LocationBatchResponse` and use the short name in both places. Keeping the alias and only adding a comment would leave two names for one type, so I'm not doing that.

None of this changes behaviour. The `require` on batch size (non-empty, at most 100 points), the status check, and the thrown messages all stay the same. The one thing to watch is call sites. Since the alias is declared only in this file, callers elsewhere probably use the real name already. Still, I should search the project for any remaining `LocationCheckRequest` and make sure nothing else declares that name. I'll also keep the imports sorted. There is nothing new for a test to pin down, so a compile and the existing tests should be enough. If there is an existing test for `sendLocationBatch`, it should still accept 100 points and reject 101.